The rule-condition classes in app.ui disagree on their contract. XorFilter implements OptionPredicate with matches, CombinedFilter uses ItemCriteria with accept/fillCollection, and NegatedSelector uses Selector with select. Filters can't be composed or run uniformly. Every condition should share one contract.

XorFilter today implements OptionPredicate. Its matches method XORs the results of calling matches on first.predicate and other.predicate. Its siblings use different names for the same two operations. CombinedFilter has accept and fillCollection, and NegatedSelector has accepts and select. Because ItemFilter.predicate can point at any of them, the calls inside XorFilter only hold together if the predicate type happens to offer matches. That is the root of the mismatch. I'm settling on one interface, ItemPredicate, with accepts(OptionEditor) and addAllTo(Collection). NegatedSelector already uses the accepts name, so that choice is the least disruptive.

Changing XorFilter means switching the implemented interface to ItemPredicate and renaming matches to accepts, along with its two inner calls. Its addAllTo already has the target name, so I leave it alone. The XOR logic stays the same: both true or both false gives false. ItemFilter.predicate probably has to be typed ItemPredicate, and any callers of matches need a look. A test should pin the four-case XOR truth table. It should also check that addAllTo still gathers keys from both sides.